The WeChat Pay result handlers in the order detail screens check for success by comparing the event code against a bare 0. That hides what success means and drifts from the SDK's own definition. The success check should read as the SDK's success code, consistently across all three order detail activities.

Today OrderDetailsMovableActivity's event handler reacts to a WXPAY event and calls getOrderDetails only when event.getCode() equals the literal 0; any other code leaves the page unchanged. OrderDetailsCouponActivity and OrderDetailsChargeActivity do the same. The 0 is a magic number that stands for the WeChat SDK's success code. Anyone reading the handler has to know that by heart, and the three copies could drift apart. The SDK already exposes BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and compare against that constant instead of adding a local constant or a helper.

Behaviour should not change. ERR_OK should be 0, which I still need to confirm. The code carried in the event probably comes straight from the WXPayEntryActivity's BaseResp.errCode, so cancel and failure codes still skip the reload. The WXBIND branch is left as it is. A test should pin down that a WXPAY event with ERR_OK triggers getOrderDetails and that other codes, such as cancel, do not.